The report-list parsing loop in RegistrarTerminos names each report's JSON object json_rpta2. The name says nothing about what the object holds, and the numeric suffix suggests a second response that does not exist. The same kind of vague naming runs through the app: helpers called agregarCursos and editarCursos store and edit the user, and other locals are named catee, tvHora and r. I want readable, descriptive names here, in line with that wider cleanup, so the parsing code is easier to follow. What the list shows and how it handles missing fields must not change.

Inside the loop over jsonArray, every report object is bound to json_rpta2. From it the code reads idReporte, descripcion, ubicacion and fechaReporte with optString. It reads url, estatus and cate with getString, and the existing comment notes that a missing key there throws and abandons the whole list. The url and urlAtendido values are appended to the base path from Config.url, and spaces become %20. None of that behaviour is wrong. The only problem is the name, which looks like a leftover and does not describe a single report. I am renaming it to jsonReporte, which matches the ModeloListaReportes it fills and the Spanish naming around it.

I am deliberately not switching the getString calls to optString or changing how the URLs are built while I'm here. That would change what users see when a field is missing, and it belongs in its own change. The comments already describe the current behaviour, and they still hold after the rename. The variable is local to the loop body, so every use is in this block and nothing outside refers to it. I still need to catch every occurrence, including the url concatenation and the estatus and cate reads, or the file won't compile.

The same pass covers other files. In ReportarFragment, tvHora becomes hora, catee becomes categoria, the parameter r becomes respuesta and jugar() becomes pedirDescripcion(). In AdminSQLiteOpenHelper, agregarCursos and editarCursos become agregarUsuario and editarUsuario. Those method renames mean the callers in RegistrarDatosFragment and in the Pruebas test helper have to change at the same time. For tests, nothing new needs pinning down. A parse of a sample report array should produce the same ModeloListaReportes fields, including the %20 escaping and the bare base path when urlAtendido is absent.